The embedded-component attribute properties, ValueAttribute among them, are still written against the old AttributeMap type. The attribute model now works with AttributeMap3, and ComponentAttributes2 is taking over from ComponentAttributes in these properties. They need to be moved to the current map type so they plug into the newer property machinery and keep reading and writing plot values correctly.

ValueAttribute extends StringProperty and overrides updateAttributes, setString and setObject. All three take an AttributeMap. Each checks whether the map is a PlotAttributes and, if it is, reads or writes the plot's string value. setObject also accepts a Dag, and a stored Dag survives a null write. The sibling properties in this package (SelectedItemProperty, ExpressionAttribute, RowNamesProperty, ColumnWidthsAttribute) are switching their signatures to AttributeMap3. Those that cast to ComponentAttributes now cast to ComponentAttributes2 instead. If StringProperty's abstract methods now take AttributeMap3, this class has to follow or it no longer overrides anything.

The fix is to change the import and the three parameter types to AttributeMap3 and leave the bodies alone. The PlotAttributes instanceof checks stay as they are. I should probably confirm that PlotAttributes is still a subtype of AttributeMap3; otherwise the instanceof checks won't compile or will always fail. Any remaining callers that pass the old map type also need a look. A test should show that a PlotAttributes round-trips a string value through setString and updateAttributes. It should also show that setObject with a Dag is kept and that other map types are ignored.